When an app with a pending update is installed or updated on the device, the update list drops that entry whenever the installed version looks at least as new as the store's version. The check only goes by the digits joined together, so "1.2.10" counts as newer than "1.3" and the real update is wrongly hidden. The check should compare each numeric part of the version in turn, so an entry stays listed while the installed version is truly older.

In the package-change receiver, when a matching item is found, the installed versionName and the remote version are each stripped of non-digits with replaceAll("\\D", ""). Each result is parsed with Long.parseLong and the two are compared. The item is removed from activity.appList when local is greater than or equal to remote. Joining the digits throws away the segment boundaries: "1.2.10" becomes 1210 and "1.3" becomes 13. So a genuinely older install removes a pending update. The parse can also overflow on long digit strings.

My plan is to split each version on runs of non-digits and keep the non-empty pieces. I strip leading zeros so "01" and "1" are equal. Then I compare piece by piece. A shorter piece is smaller. Equal lengths compare lexically, which matches numeric order for zero-free digit strings and never overflows. Any piece missing from the shorter version is treated as empty, so it sorts below any nonzero piece. An all-zero piece also becomes empty, so "1.0" ties with "1". I am not parsing each piece as a number, because the parse could still overflow on a long piece. The removal keeps its condition: drop when the comparison is at least zero. The refresh message 10001 is still sent unconditionally. I need java.util.ArrayList for the parts list.

A test should install a store app with versionName "1.3". It then installs the package locally as "1.2.10" and fires ACTION_PACKAGE_ADDED. After the main looper idles, it asserts the update list still holds one item. The old logic would have removed that item.